BaseActivity's onCreate gates the translucent status and navigation bar setup on a bare SDK level of 19. Readers have to know or look up what that number means. The check should state the KitKat level by name, matching the sibling login activities, so the intent is obvious and consistent. Behaviour must not change.

Right now BaseActivity.onCreate compares Build.VERSION.SDK_INT against the literal 19. When that holds, it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. A comment above says these bars are only requested from API 19, so the meaning is only written in prose. Build.VERSION_CODES.KITKAT is exactly 19, so swapping the literal for the constant keeps the same >= comparison and the same threshold. It is purely a readability change. The other activities (AccountBindingActivity, PsLoginActivity, PsLoginCommonActivity) are getting the same treatment, plus TIRAMISU for AccountBindingActivity's API 33 receiver check.

I use the named constant rather than a shared helper like an isKitKatOrLater method. The check is a single line, and a helper would hide an idiom Android readers already know. Build is already imported here, so nothing else in the file needs to change. No behavioural test is needed. At most, a quick check that the translucent flags still apply on API 19 and above and are skipped below it.